Several Robolectric test classes each carry their own way of opening a tab of MainActivity and reading a TextView's text. They find the tab by position, by fragment class, or by the content container. They also read text by casting to different view types. ScreensTest does not share the base class, so it repeats the service-address setup and click helper. The tests should share one consistent way to show a tab, read text and follow a started activity, so they stay short and agree.

Today AppTestBase offers follow(), an instance method. It waits for the next started activity of a given class, asserts its component and then builds it. Every test class rolls its own tab lookup. MyCarTest scans fragments for Fragment_third, LoginTest takes getFragments().get(2), and DownloadsTest asks for the fragment in R.id.fl_content. MyCarTest and DownloadsTest each have a private text() helper, and DownloadsTest's casts to Button. These lookups depend on fragment order or class, which is fragile.

I want a single static tab(main, radioId) in the base. It clicks the radio button, idles the main looper, and returns the view of whichever fragment isVisible(). That finds the shown tab without knowing its class or index, and it throws an AssertionError when no fragment is visible. text() moves up as a static helper that casts to TextView, and that covers Button too. I split follow() so the wait-and-assert part is its own static sentTo(), returning the Intent. Then a test can inspect the intent without launching the activity, and follow() just builds from it. Making these static lets static helpers in subclasses call them. The base now needs the support Fragment and MainActivity imports.

The callers need updating. MyCarTest, LoginTest and DownloadsTest drop their private copies. ScreensTest extends AppTestBase and loses its own runner, @BeforeClass address setup and click(). Its three-tab check then asserts that each tab exposes its layout's marker view. One MyCarTest case starts filtering right after opening the tab, so it should first wait for the list rows to load. The existing tests themselves pin the behaviour.